The preference accessors on BasePreferencesManager have single-letter names (b, d, e) that reveal neither what they read nor what type they return. That makes call sites like the static block in GlowingChoicesAnimator hard to read and easy to misuse. The accessors should have descriptive names that say the value type.

The static initializer in GlowingChoicesAnimator reads five glowing-choices settings through BasePreferencesManager.b, .d and .e. From the defaults passed in, b takes a boolean, d an int and e a long, but that is only clear after working out the types. I am renaming them getBoolean, getInt and getLong so the type is obvious at the call site. While touching these calls I am also switching the lowercase long suffixes on 0l and 5l to 0L and 5L, since a lowercase l is easy to mistake for a 1. The keys and default values stay the same: false, false, 0, 3 and 5.

The renames have to happen in BasePreferencesManager itself, and every other caller in the project probably needs updating too, so I will search for all uses. Since only the names change and nothing else does, a compile of the whole project is the main check. A test could still pin down that each getter returns its default when the key is absent.